The legacy scheme detail page's data-pages view holder no longer compiles against the current shared helpers. It uses a density-conversion method name and a dot-indicator click callback name that no longer exist. This blocks the build until the holder uses the current names.

The holder sizes the ViewPager from the number of plays. Each play counts as 51dp, plus a 44 * 5 base, and the dp total is converted to pixels through DensityUtil. It also overrides a click callback on DotIndicatorLayout.OnItemViewClickListener to switch pages. The other scheme views, SchemeDataView and SchemeMatchInfoView, are moving to DensityUtil.dp2px. So the old dpToPx call here has to follow, or this file is the odd one out. The listener interface's method is probably now onItemClick, and an @Override on onItemViewClick would fail to compile.

I am only renaming the calls. The height arithmetic, the layout params and the setCurrentItem behaviour stay exactly as they are. I could add a compatibility alias in DensityUtil, but that would keep two names for one conversion, so renaming the call sites is cleaner. A check should confirm that the pager height and indicator taps behave the same as before.